The tattoo screen's sticker test checks that a sticker takes a palette colour and a picked pixel, but it does not check opacity. Moving the opacity slider in the sticker's opacity panel should set the sticker's alpha. A test should guard this so a regression gets caught.

Today the sticker test in TattooActivityTest taps the first tattoo in the grid and grabs the resulting StickerView. It opens the colour panel via lay_color and touches the palette at the third colour. It then asserts the sticker's colour and a colour type of "white", and moves on to the pixel picker through btn_piclColorS. Nothing covers the opacity control, so if the SeekBar listener stopped updating the sticker, no test would fail. I will extend this same test rather than write a new one, because it already has a sticker selected and an order of panel interactions, and the test name will say it covers opacity too.

After the colour assertions I click lay_opacty; the spelling is the real layout id, so I have to match it. Then I find alpha_seekBar and call setProgress(120) on it. I expect this to fire the change listener through Robolectric, and I assert that sticker.getAlphaProg() returns 120. One open question is whether the listener only reacts when fromUser is true. If it does, setProgress would call it with fromUser false and the sticker would not change, so I need to look at the listener. I also need the SeekBar import.